The app navigator does not build. Its constructor and the web-view path depend on scheduler, launcher and observer types with unclear names that do not resolve. It also calls a few members as functions where they are properties: `isNotNullOrEmpty`, the region language, and the remote config's Flutter web-view flag. On top of that, screens across the app call the navigator by names it does not offer. These include `context`, `endpoints`, `urlConfig`, `fragNavController`, `openWebView(url)`, `openExternalBrowser`, `openMailer`, `openMarket`, `navigateToTab` and `openUQPayRegistration`. The navigator should build against standard RxJava and AndroidX types and answer to those names, so that every screen using it compiles and behaves as before.

`AppNavigator` takes its two schedulers as `ap.f_2` and `mo.p_2`. It takes the login launcher as `androidx.fragment.app.k_2` and starts it through `a(...)`. The choice between the Flutter and native web view runs through a chain built from `yo.a_2`, `f0.b_2(remoteConfigRemote, 5)` and `extractRemoteConfigValues()`, ending in a `gp.a_2` observer. What these names mean is unclear, and they do not resolve. The intent in every case is plain, though: RxJava schedulers, an `ActivityResultLauncher<Intent>`, and a single-value observer. I will type the constructor parameters and the `subscribeOnScheduler` property as `Scheduler`. I will type the login launcher as `ActivityResultLauncher<Intent>` and call `launch`.

For remote config, I will not try to rebuild the odd wrapper chain. Instead I will call `remoteConfigRemote.fetchRemoteConfig()`, apply `subscribeOn`/`observeOn`, and subscribe with a `DisposableSingleObserver<RemoteConfigEntity>`. I still need to confirm that `fetchRemoteConfig()` returns a `Single<RemoteConfigEntity>` with the values already extracted. If it only fetches, the extraction step has to stay somewhere. The observer body keeps its current shape. On error it logs and opens the native web view. On success it opens according to the entity's flag inside `runCatching` and then disposes.

Three call sites use function syntax for things that are properties: `redirectUri.isNotNullOrEmpty()`, `regionPreferences.getLanguage()` and `t.getFlutterWebViewEnabled()`. They become `isNotNullOrEmpty`, `language` and `flutterWebViewEnabled`. These are pure spelling fixes with no change in behaviour.

The larger part of the work is the names callers already use. Most are thin delegations: `openWebView(urlString, title, requiresLogin)` to `openWebPage`, `openWebViewUrl` to `openWebViewWithParams(Uri.parse(...))`, `openExternalBrowser` to `openExternalUri`, `openMailer` to `openMail`, and `openMarket` to `openPlayStore`. The properties `context` (the activity), `endpoints` and `urlConfig` both return `urls`. I prefer aliases over rewriting every caller, because the callers are many and spread out. The one caller I do adjust is the order detail lambda, which should call `openBopus` rather than `showOrderCompletion`; `openBopus` probably already exists for that purpose. The `fragNavController` property needs care. Its Kotlin getter would compile to `getFragNavController()` and clash with the existing function of that name, so I give it `@JvmName("fragNavControllerOrNull")`. The new `openWebView(String?, ...)` overload must not collide with the existing `openWebView(Boolean)`. The parameter types differ, so overload resolution should hold, but I will check for any call passing a literal null.

Two of the new functions carry real logic. `navigateToTab` switches in place through `selectNavigationTab` when the activity is a `HomeActivity`; otherwise it falls back to `openHome(tab)`. `openUQPayRegistration` only acts when the current fragment is a `FlutterContainerFragment`. In that case it sends `NativeEvent.OPEN_PAYMENT_OPTION` with null arguments on `FlutterChannel.FLUTTER_MAIN_CHANNEL` through the fragment's `channelCallQueue` and `engineBindings`. In every other state it quietly does nothing, including when there is no nav controller. That matches the expectation that the membership tab is showing, but a tap from elsewhere will have no effect.

Tests should pin down both branches of `navigateToTab`. They should check that `openUQPayRegistration` is a no-op without a Flutter fragment and sends exactly that event on that channel with one. They should cover the remote-config path: success opens with the entity's flag, error opens the native web view, and the observer disposes on success. Each alias should forward its arguments unchanged.